Engraving and editing a project have several faults. The Edit button cannot open a file whose path contains spaces, and when the editor fails to start the user is told nothing. Pressing STOP relies on forcibly killing the sending thread, and rows can stall for good when the plotter answers very quickly. An "ER" answer leaves the progress window hanging until the user presses STOP, and an error on the last row is reported as "Finished". A file containing a bare "PD;" command breaks the preview. All of these should work cleanly.

The Edit button currently builds one command string, "notepad.exe " plus the file path, and hands it to Runtime.exec, which splits on whitespace, so a path with spaces arrives at the editor in pieces. The catch block is empty, so any failure vanishes. I will pass the program and the path as separate array elements so the path stays one argument, and show an "Unable to open Editor!" error dialog in the catch.

The sending thread in run() sends a row, then calls pause(), then waits on send while pause is true. The order is the problem: if the answer arrives and clears pause before pause() runs, the flag is set again afterwards and nothing will clear it, so the row is held forever. Calling pause() before the row goes out means an answer, however early, always finds the flag already set. For stopping, both STOP and the finish path use send.stop(), which is deprecated and kills the thread at an arbitrary point. I would rather interrupt it. That only works if the wait loop actually reacts: today it catches any Exception, prints it and loops again with pause still true, so an interrupt would just be logged. I will catch InterruptedException and return from run(). On finishing, the thread is already inside run(), so a plain return does the job; active is cleared before the return and before STOP interrupts, so the outer while loop never starts another pass.

The "ER" branch sets active to false and shows the message, but then falls through to waiting for an answer to a row it never sent, so the thread sits there until the user presses STOP. It should re-enable the engrave button, dispose the progress window and return. A related edge case is an "ER" answer to the last row: the current check declares "Finished" as soon as currentrow reaches the row count. I will add a condition that the last message is not "ER"; then the for loop ends, the while loop starts another pass because active is still true, and the check at its top shows the error and ends the run through the same path.

In the preview parsing, any row containing "PD" goes into the loop that reads coordinate characters until a comma or space. A bare "PD;" has no coordinates, so that loop probably runs past the end of the string. I will skip rows whose character at position s is a semicolon, since such a row draws nothing; the row itself should still appear in the list and count.

Tests should pin down that STOP on a long job halts sending, with the received count staying flat afterwards and well below the total; that an error answer closes the progress window without STOP; that an error on the last row shows the error and not "Finished"; and that a file with "PD;" lists that row and counts it in rows and bytes.